On the home screen, the example tabs repeat whenever a tab's view is rebuilt, for example on returning to the fragment after it was detached. Each reload appends another copy of the titles and pages. The tab and page count should stay the same however often the view is recreated.

In HomeNewFragment, the callback that parses the example list walks result.getData(). For every entry not named "好物混剪", it appends the name to titleList and a page to mFragments. The existing comment says both lists are only appended to and never cleared. They live on the fragment instance, not the view, so they survive a detach. When the view is rebuilt, the examples load again and the same tabs are added a second time. I'll clear both lists at the start of the callback, before the loop. Clearing both in the same place keeps title i paired with page i. An empty data list still leaves the pager with no pages. HomeFragment probably fills its own lists the same way, so it needs the same clearing in its response handler.

A test should add HomeNewFragment next to the existing HomeFragment. For each fragment, it should record the ViewPager adapter count, detach and reattach the fragment, wait for the adapter again, and assert that the count is unchanged.